The banner carousel crashes when it builds a page for a slot whose media entry is null, as can happen with incomplete module data. A missing entry should not bring the screen down; that slot should simply show as an image page.

When a page is not yet cached, the code takes the BannerModuleData at that position from mediaList and calls getVideoId() on it straight away. A positive id produces a BannerVideoFragment, and anything else produces a BannerImageFragment built from getPicUrl(). If the list holds a null entry, the very first call throws a NullPointerException. The image branch would also throw, because it reads getPicUrl() from the same null reference.

I want to keep the shape of the decision as it is. I will add a null check in front of the video condition, so a null entry falls through to the image branch, and there I will pass a null picture URL when the entry is missing. I could skip the position instead, but the adapter's page count probably comes from the list size, so every position still needs a fragment. I still need to check that BannerImageFragment.newInstance handles a null URL, and that urlArr was built safely from the same list. A test should pin down that a null entry yields an image fragment without throwing, and that valid entries are routed exactly as before.